The onboarding activity no longer compiles against the reworked communication layer. The core communication service now lives under the app.comm package, and the keyboard-hiding helper has moved out of the general app utilities into its own keyboard package. The base communication activity now declares the service class and service connection as abstract getter and setter methods rather than overridable properties. The session manager's service mode is now a plain property, and the session model's model-creation call has been renamed. The onboarding activity needs to match all of this while keeping its behaviour the same.

Right now OnBoardingActivity imports CoreCommunicationService from the old service package and AppUtils for hideKeyboard. It overrides serviceClass and serviceConnection as Kotlin properties, calls CommunicationSessionManager.setServiceMode(ServiceMode.UNKNOWN), and calls communicationSessionModel.createModel. The base activity is Java, and it now declares setServiceConnection(ServiceConnection) as abstract. Its sibling accessors are probably abstract Java methods too. That means the property overrides no longer line up with anything in the base class. The service type has also moved to app.comm, and the binder type the base classes use is now CommunicationBinder.

Because the base class is Java, I implement getServiceClass, getServiceConnection and setServiceConnection as explicit functions. A Kotlin property whose accessor names clash with the Java signatures is not the route I want here. I keep the Koin injection with getAppServiceQualifier() but move it into a private injectedServiceClass backing value, and getServiceClass() returns that. The connection goes into a private nullable field that the getter and setter read and write. Koin still decides the class, so the lazy resolution happens on the first getServiceClass() call, just as before. The connection still starts out null.

The rest is renaming. hideKeyboard now comes from KeyboardUtils. serviceMode is assigned directly on CommunicationSessionManager. createModel becomes getOrCreateModel. That rename suggests the model may now be reused if one already exists, but removeSession(CommunicationSession.configuration) runs just before it, so onboarding should still get a fresh configuration model. That depends on removeSession really clearing the entry, which I still need to check. Other activities that subclass BaseCommunicationActivity probably need the same accessor rewrite. A test should check that the bound service class is the one registered under the qualifier, and that leaving the device selection destination resets the service mode to UNKNOWN and gives a new configuration model.